The station electric fragment's view binding still looks its child views up with the old snake_case resource ids, such as capacity_text_view and date_pick_linearLayout. The project's layouts are moving to camelCase ids that match the binding field names, and other bindings are being brought in line. This binding has to use the same ids as its layout. If it does not, it either fails to build or cannot find its views when the screen opens. We also want one naming style across all the generated bindings so ids and fields read the same everywhere.

Today the bind method resolves each required child of the root view with ViewBindings.findChildViewById inside a labelled block named missingId. Before each lookup it stores the resource id in the local id. On the first null it breaks out, so id holds the id of the view that was missing. The field and local names are already camelCase, for example capacityTextView and datePickLinearLayout. The R.id constants they load from are not: they are snake_case, and some mix both styles, such as date_pick_linearLayout. That mismatch is the whole problem. Once the layout ids are renamed to camelCase, probably in the layout XML alongside this, the old R.id names stop existing and this file no longer compiles.

The fix I'm going with is to point every lookup at the camelCase id that equals its field name: capacityTextView, dailyBuyEnergyUnitTextView, energyChartFrameLayout, segmentTabLayout, totalEnergyUnitTextView, and so on. I'll do this for every required view in the block. Each id then reads the same as the field it fills, which is the convention the queenbee grid and load bindings are adopting with chartFrameLayout and dateTextView.

I considered keeping the snake_case ids and only touching the bindings that differ. That would leave the mixed style in place and make this binding the odd one out. I also considered aliasing old names to new ones in resources. That adds indirection for no benefit, since nothing here depends on the old spelling.

Nothing else about the lookups changes. The order stays the same, the types passed to findChildViewById stay the same (TextView, LinearLayout, ImageView, FrameLayout, ImageButton, SegmentTabLayout), and each null check still breaks out of missingId. The search still stops at the first gap. The comment above the block names the first id as its example, so I'll update it to say capacityTextView. Otherwise it would mention an id that no longer exists. Whatever reports the missing id after the block probably turns it into a resource name, so a failure message will now show the camelCase name. Anyone matching on the old text would need to adjust.

Some of these ids also appear in other layouts. datePickLinearLayout, for example, is used by the queenbee bindings too, so every layout that declares it has to use exactly the same spelling. Beyond this file, any fragment or adapter code that still calls findViewById with the old constants needs a look. The layout XML for this fragment must declare each new id, or the build fails. All twenty-eight lookups in the block need the same treatment so the file doesn't end up half converted.

A test should inflate the station electric layout and call bind. It should assert that binding succeeds and that each field is non-null, which pins the ids to what the layout declares. A second check should remove one view, for example the first one, and confirm that binding fails with the missing id reported under its camelCase name. That shows the early-exit behaviour still reports the right view.